On another user's personal page, tapping the stuffs, attention or fans rows before that user's profile has finished loading crashes the app, because the rows need the user's nickname. Until the profile data has arrived, those taps should simply do nothing rather than crash.

In the click handler of OtherPersonalPageActivity, the rlayout_stuffs, rlayout_attention and rlayout_fans cases each build an intent and call userMeta.getNickname() to pass "user_name". userMeta is probably filled in asynchronously after a network load. If a row is tapped before that, it is still null and the call throws. A comment on the stuffs case even admits the data must be loaded first, but nothing enforces that.

I will guard each of the three cases with a null check on userMeta that breaks out early. I am not passing a fallback or empty name, because the target screens probably show that name as a title. I am not disabling the rows until the load finishes either, because that would mean changing state elsewhere. The misleading comment gets replaced by one explaining the guard. Other cases in the switch that don't read userMeta stay as they are. A test should tap each of the three rows while userMeta is null and check that no activity starts and nothing crashes, then tap again after loading and check the intent carries the user_id and user_name extras.